The station-type model class is hard to read. The visibility check that compares a station type's organization line with the current user's organization line uses the names `v` and `v1`, so it is unclear which array is which. `init` takes a parameter named `arg0`. The tree-node check casts a value that is probably already a String. I want these spots made clear and the redundant cast gone, with no change in behavior, so the filtering rule can be reviewed safely.

In `SysStationTypeModel`, the loop over `iSysStationTypeValue` fetches two organization relation lines through `serv.getOrgRelatLine`. One is for the station type's `org_id` and one is for the user's `userOrg`. Both go into arrays called `v` and `v1`. If the type's line is longer than the user's, the type counts as visible when any entry's `getOrganizeId()` equals `userOrg`. If the lengths are equal, it is visible only when `userOrg == org_id`. The logic is fine, but with those names you have to trace back to the assignments to see which line is being scanned. I will rename them `typeOrgLine` and `userOrgLine`. I will also rename `init`'s `arg0` to `req`. Both renames are local and should not affect callers.

In `getChildren`, `pParentNode.getUserObj()` is cast to `String` before `equalsIgnoreCase("STATION_TYPE_KIND")`. I want to drop that cast. First I need to confirm that `getUserObj` on `AIDBTreeNodeInterface` is declared to return `String`. If it returns `Object`, removing the cast breaks compilation. A null user object throws a NullPointerException in both forms, so that case does not change. I am doing the same kind of cleanup in `SysFunctionDataModel`, where the result of `getAllSubSysFunctions` is cast to `ISysFunctionValue[]` even though it is assigned to that type.

Nothing here should change runtime behavior. The main risk is a slip while renaming, such as swapping the two arrays in the length comparison or in the inner loop bound. A test should cover the visibility flag in three cases. First, a type org deeper than the user's org with `userOrg` on its line. Second, a deeper type org without `userOrg` on its line. Third, equal-length lines where the org ids match and where they differ.